The analytics manager's event-tracking call has a new parameter name for the set of target providers. Purchase marketing events still pass it under the old name, so they no longer match the API. They need updating so that the af_purchase and unlock__any_plan__purchase events keep reaching AppsFlyer.

Today PurchaseMarketingEvent calls analyticsManager.trackEvent twice. Both calls pass providers = setOf(ProviderType.APPSFLYER): one for "af_purchase" with appsFlyerParams, one for "unlock__any_plan__purchase" with infinarioParams. The tracking API is being reshaped. trackEvent now takes destinations instead of providers, and elsewhere the single-provider track(providerType = ...) calls in SignUpMarketingEvent are moving onto trackEvent with a one-element destinations set. AnalyticsEvent2 subclasses also switch from params to eventParams. Because these calls use named arguments, the old name probably no longer compiles against the new signature.

The fix is to rename the argument at both call sites. The event names, the params maps and the APPSFLYER target stay the same, so behaviour should not change. I could drop the argument names and pass values by position, but keeping them named matches MarketingEvent and the other callers and stays readable. A test should check that each purchase event still reaches only AppsFlyer, with the same event name and params, including af_customer_user_id and app_instance_id when they are present.